When a coroutine running safeApiCall is cancelled while the request is in flight, the cancellation is caught and turned into an ApiResult.Error wrapping an IOException. The caller then sees a fake network failure, and the coroutine keeps going instead of stopping. Cancellation should propagate normally, and genuine request failures should still come back as errors.

Right now safeApiCall does the network check first and then runs call() inside a try that catches every Exception. Whatever is thrown gets wrapped in Exceptions.IOException with the caller's message, with the original kept as the cause. CancellationException is also an Exception, so it falls into that wrapping too. That swallows structured-concurrency cancellation: the suspend function returns normally with an error result, and callers may report or retry a failure that never happened.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it unchanged. Every other exception keeps the current wrapping. I prefer this to narrowing the generic catch to particular IO types, because the wrap-everything contract is documented and callers probably rely on it. I'll update the KDoc and the inline comment to say cancellation is rethrown. A test should cancel a job while call() is suspended and assert the CancellationException propagates, with no ApiResult.Error returned. A second test should check that an ordinary exception is still wrapped with its cause kept.